The reader settings class stores its numeric settings (text size, page mode and page style) through a private pair of int helpers that talk to the base preference store directly. Its boolean settings, such as night mode, already go through the app's shared settings wrapper. Two routes into the same store is confusing, and the int helpers cannot be reused by other code. Numeric settings should be readable and writable through the shared settings wrapper, like flags and texts. Stored values and defaults must not change.

Right now ReadSettingManager has private static getInt and putInt methods. They call SharedPreferencesUtils.getInstance() directly. getInt returns the stored object only if it is an Integer and otherwise falls back to the default. Night mode, by contrast, goes through SharedPreUtils.getInstance().getBoolean, and SharedPreUtils already wraps the same SharedPreferencesUtils store for booleans and strings. So the reader class knows about the low-level store only because of these two int helpers.

My plan is to move the int read and write into SharedPreUtils as public getInt and putInt. I will keep the same instanceof Integer check and default fallback, so what gets stored and read back stays exactly as before. Then getTextSize, setTextSize, getPageMode, setPageMode, getPageStyle and setPageStyle in ReadSettingManager call SharedPreUtils instead. The private helpers and the SharedPreferencesUtils import can be removed. I prefer this over leaving the helpers in place, or making them public in ReadSettingManager. Numbers are a general setting type, and the wrapper's doc comment already calls it the place for plain settings, so I will update that comment to mention numbers too. The keys TEXT_SIZE, PAGE_MODE and PAGE_STYLE and their defaults are not touched.

Edge cases carry over unchanged. A missing key, or a value stored as a non-Integer, still gives the default. The page mode and page style lookups still index values() with the stored ordinal, so an out-of-range ordinal would fail just as it does today. A test should write each numeric setting and read it back, and check that a missing key returns DEFAULT_TEXT_SIZE, COVER or the first PageStyle. It should also confirm that a non-Integer value under the key falls back to the default.